The withdraw test deletes a bank card by calling performClick on the error_image view. That proves the listener fires, but not that the user actually sees a delete icon there or could tap it. The test should check the icon and press it the way a finger would.

Right now WithdrawTest opens the card-management screen and calls performClick on R.id.error_image. A view that is blank, hidden or showing the wrong drawable would still pass that step. So the confirm dialog mentioning "2233" shows only that the click handler ran. It does not show that a user could find the delete control. I'll cast the view to ImageView and assert with AppRun.drawn that its drawable is R.drawable.delete_card. Then I'll press it with AppRun.tap instead of performClick, as the other tests in this round do.

I use tap rather than performClick because tap probably sends a real touch, which needs the view to be laid out and reachable. If the tap misses, the test fails. It will show up when CommonDialog is missing from ShadowDialog.getLatestDialog. The rest of the flow stays the same: the title check, the "ok" press, and everything after. The only new import is ImageView.